The Hong Kong Connect (港股通) sell screen's own holdings list does not show the position the user actually holds for 腾讯控股. It should show the held and sellable quantities and the latest and cost prices in HKD. Users need these figures before choosing how much to sell.

The test already drives the 港股通卖出 screen through two sale scenarios. In each it clicks the parent of the tdxZdyTextView and checks that the confirmation dialog names 腾讯控股, 00700, the quantity and 港股卖出. What it never checks is the list the sell screen itself renders. I want the test to read that list: find the ListView inside sell.GetShowView(), render the adapter's row at position 1 (probably the first data row after a header), and assert that its texts contain the held quantity, the sellable quantity, and 384.20 for both the latest and cost price. The supporting code change elsewhere presumably feeds the holdings data into that list's adapter.

I check against sale[0] because each loop pass starts with a different holding, 200 and then 100. That means the row has to reflect the current state after the previous sale, and can't hold a cached value. Using getView(1, null, held) builds a fresh row, so the check doesn't depend on layout or scrolling.